The host's live screen is still a bare placeholder class, so a host cannot actually go live from it. It should become a working screen: the camera preview and push underneath, the room's layer over it, and the room opened on the backend first. The push fragment's weak-network warnings (level 0, 1 or 2) should reach that screen and be shown to the host.

The push fragment already tracks low-bitrate reports. While reports keep arriving within 5 s of the first, it sends level 1 to its liveListener. The comment says that after 12 s the level goes to 2. Once reports span more than 20 s, it sends 0 and cancels the pending reset. Levels 1 and 2 each repost resetLevelTask for 6000 ms, and that task sends 0. Each call is guarded by a liveListener null check.

The new host activity registers itself as this listener through setLiveListener(this). For that role, a method named setNetworkLevel reads like a state setter, when what the activity really does is show the host a quality indicator. So I am renaming the listener method to showNetworkQuality rather than keeping the old name and having the activity implement it. The values and timings stay exactly as they are.

All four call sites in the fragment need the new name, including the one inside resetLevelTask. I must not disturb the null guards or the removeCallbacks and postDelayed pairing. The listener interface declaration has to change with it, and I still need to check for any other implementers or callers of the old name.

A test should feed the fragment a run of low-bitrate reports and check the sequence of values the listener receives: 1 early on, 2 later, 0 once the reports are spread past 20 s. It should also check that 0 arrives 6 s after the last low report when no new one follows.